The "today's fate" popup at start-up greets every recommended woman for free, even when she has set a price for text chats. Greetings should cost what each woman charges. A man who signs in and greets a priced woman without enough coins should get the "金币不足，请先充值" toast and the quick-recharge panel, and she should not be marked as teased. A man with coins should still greet and follow everyone as before. Without this, the fate popup is a free way around women's chat prices. Each behaviour should be covered by tests.

Today the fate dialog's greeting button sends the tease to every preselected user. It then follows them, and the existing test only checks that she ends up with is_tease == 1 and appears in his idols list. Nothing in that flow looks at a woman's text price, which is set through set_price.php with type 3. So a priced woman is greeted at no cost. Calls are being reworked along the same lines, so that the man pays the woman's price whoever dialled and the call ends when his coins run out. The greeting popup should follow the same rule.

Once greeting charges money, the existing happy-path test becomes fragile. Earlier tests leave priced women on the server, and they can land among the recommendations for a brand-new man with zero coins. I have him call the daily sign-in endpoint first so he has coins to cover those. That keeps the test about greeting and following, not about his balance. The new negative test signs up a woman, gives her a text gold_price of 5, and signs up a fresh man with an avatar so the upload tip doesn't come first. It clicks tv_greeting and expects the toast "金币不足，请先充值". It then waits for gv_recharge_price, which is probably the quick-recharge price grid. Finally it asserts through user_detail.php that is_tease stays 0.

The charge should probably be decided by the server's response to the greeting, not by a client-side balance check, so the client stays in step with what is actually billed. The dialog then only has to react to an insufficient-coins result by showing the toast and opening the recharge panel instead of closing. Whether a man whose coins cover only some of the women gets a partial greeting still needs a look on the server side. The test only pins down the all-or-nothing case of zero coins.